The helper classes in this game's UI hold their owning activity or parent task in a field named `ins`. This leads to unreadable chains like `ins.ins.result`. Give these references names that say what they point to, with behaviour unchanged, so the listener and runnable code is easier to follow and maintain.

ChipAnimationListener keeps the MainActivity it was built with in a field called `ins`. It uses that field to refresh `chipHeapRest` with the player's total chip count when the animation ends, and to play the CHIP_MOVE_1 sound when it starts. The name says nothing about what the field holds. Sibling classes use the same pattern, and GameEndRunnable ends up with `ins.ins`, which is hard to read. I'm renaming the field to `activity` and assigning it through `this.activity` in the constructor. Where the field holds a parent task instead of an activity, the name should describe that role, as with `resultTask` in GameEndRunnable.

This is a pure rename. Each call keeps its arguments and order, so behaviour stays the same. Because other classes reach through the field, every reader has to be updated in the same pass. That includes ResultDialogRunnable's `delayed` if it is renamed too. The build is the real check, and existing game-flow tests should pass untouched.